The full-screen image dialog still loads its picture through the picture-selector library's big-image loader (FrescoImageLoader with a ThreadedCallbacks wrapper). That loader downloads the image to a cache file first, and the dialog then shows the file. We want the dialog to load through the app's own Fresco image pipeline instead and drop its reliance on those library loader classes. The visible result must stay the same: the image fills the zoom-disabled view once loaded, a failure shows the placeholder logo fitted inside the view, and leaving the dialog stops any load still running.

Today ImageDialogFragment builds a FrescoImageLoader from the application context. It calls loadImage keyed by mUrl.hashCode(), and onDestroy cancels with that same key. The callback is an ImageLoader.Callback wrapped by ThreadedCallbacks, probably to hop to the main thread. On onSuccess it receives a cache File. If the file exists, it sets minimumScaleType to 5 and hands the SubsamplingScaleImageView an ImageSource.uri of the file path. On onFail it switches to SCALE_TYPE_CENTER_INSIDE and shows R.mipmap.logo_placeholder. The remaining callbacks (onStart, onProgress, onCacheHit, onCacheMiss, onFinish) only log.

Fresco is already in the project, so I can ask its pipeline directly. I'll call fetchDecodedImage with an ImageRequest built from the URI and subscribe on UiThreadImmediateExecutorService. That executor does the thread hop ThreadedCallbacks used to do. The field becomes the DataSource itself, and onDestroy closes it. Closing replaces the hash-keyed cancel, so the comment saying mUrl must stay the loaded URL no longer applies and goes. The subscriber is a BaseBitmapDataSubscriber. Its failure path logs dataSource.failureCause and keeps the placeholder behaviour unchanged. I'm dropping the log-only callbacks because they carried no behaviour.

I could have used fetchEncodedImage or Fresco's disk cache to get a file back. That would keep ImageSource.uri and the subsampling view's tiled decoding. But it needs more plumbing to turn cache keys into a readable file, and there's no guarantee the resource ends up as a plain file. Taking the decoded bitmap is the direct route. The cost is that large images are now decoded in full instead of tiled by SubsamplingScaleImageView. That seems acceptable for avatar-sized pictures, but very tall images deserve a look.

The main trap is bitmap lifetime. BaseBitmapDataSubscriber gives the bitmap only for the duration of onNewResultImpl, and Fresco may recycle it afterwards. So I'll copy it with image.copy(image.config, false) before handing it to ImageSource.bitmap. A null bitmap returns early and leaves the view as it is, much like the old missing-file case did. Possible gaps still need a check: config can be null for some bitmaps, and I should confirm copy handles that on our minimum API. Also, requireView() inside the callbacks will throw if a result arrives after the view is gone. The data source is only closed in onDestroy, and the dialog's view can be destroyed before that. It may be worth closing in onDestroyView as well, or guarding with view. I'll look at that.

Beyond this file, I'll swap the imports to the com.facebook pipeline classes and remove java.io.File. I also need to search the project for other users of the bigimageview loader classes before anyone considers removing them from the build. Fragment code elsewhere is being touched at the same time, but none of it depends on this loader as far as I can tell. That still needs confirming.

A test should check these things. A successful fetch ends with minimumScaleType 5 and a bitmap source that is a distinct copy, not the pipeline's instance. A failed fetch shows the placeholder with center-inside scaling. Destroying the fragment closes the data source, and after that no callback reaches the view. A null-bitmap result should leave the view untouched without crashing.